The JavaScript bridge interface for the red packet web page uses placeholder parameter names like str, str2 … str21 on gr53Online, grQQOnline, pay, grSubmitExtendData and playerInfo. Nobody can tell which argument means what. Give these parameters meaningful names so that callers and implementers know what to pass.

Right now NewRedPacketJsInterface declares its bridge methods with numbered String parameters. For pay that is thirteen of them, and grSubmitExtendData has twenty-one. The types and order carry no meaning on their own, so anyone wiring the web side or filling in NewRedPacketJsInterfaceImpl has to guess. I'll give each position a descriptive name. For pay that means paramStr, productId, productName, productDesc, price, currency, roleId, roleName, serverId, serverName, notifyUrl, extra and sign. For grSubmitExtendData it is a dataType followed by data1 to data20, since those slots look generic. playerInfo gets roleId, roleName, roleLevel and serverId, and the two online methods take qq.

This is purely a rename. Arity, types and order stay the same. JavaScript calls the methods by name and position, so the page-side calls still line up, and the @JavascriptInterface annotations in the implementation stay in place. The implementation overrides need the same names so the pair reads consistently; those bodies are empty, so there is no behaviour to test. The names are probably my best reading of the call sites, and the web page's actual arguments still need a look to confirm the mapping.